Some methods in the fragment request code have names that read like yes/no questions, but they perform actions. `shouldReloadDataWhenInternetBack` emits a retry, and `canDisplayEmptyPlaceHolder` updates the placeholder. Both should be renamed to say what they do, so readers stop mistaking them for checks.

Once the network observer in RequestsParentFragment sees `connectionState` become true, it calls `shouldReloadDataWhenInternetBack(id)` and disposes itself. That method only pushes the failed request id onto `retryCalls`, and only if `retryCalls` has observers. The "should" prefix makes it look like a predicate, but it returns nothing and has a side effect. I'm renaming it to `emitRetry`, which matches what the method's comment already says. It stays public, so any subclass or other caller probably still uses the old name, and I need to search the project for those references. FeedFragment has the same problem: `canDisplayEmptyPlaceHolder` actually computes emptiness and updates the placeholder, so it becomes `updateEmptyPlaceholder` at both of its call sites.

Behaviour stays exactly the same. The observer check and the disposal after the retry call are untouched, and there's no new logic that would need a test. The one thing to confirm is that the project compiles with no leftover references to the old names.